When a data-binding layout uses two-way binding expressions such as android:text="@={viewModel.name}", the layout-stripping step in the Android build leaves those attributes in the output. aapt then sees unresolvable values. Two-way binding attributes should be removed just like one-way "@{...}" ones.

The code takes the content inside the layout element and drops the data block. It then removes any attribute whose value starts with "@{" using a regex: whitespace, a name made of word characters and colons, an equals sign, and a quoted "@{...}" value. Two-way binding writes the value as "@={...}". The regex requires "{" right after "@", so those attributes survive into the plain layout. That probably breaks resource compilation or leaves odd values at runtime.

The smallest fix is an optional "=" between "@" and "{" in the same pattern. That keeps one pass and leaves the matching of names and values unchanged. Values that hold a double quote are still not handled, and neither are single-quoted values; that is outside this change. A test should feed a layout with both "@{...}" and "@={...}" attributes and check that both are gone. It should also check that attributes like "@string/x" stay.